The customer list in the customer tab can show the wrong rows and remove the wrong customer. Tapping one status tile and then another before the first page arrives mixes rows from both statuses. Deleting a customer and switching tiles before the delete answer comes back removes some unrelated row from the new list. Leaving the screen while a refresh or load-more is still pending still fires that request, and network failures pass silently. The list should only ever show the current status's rows, a delete should only drop the customer that was deleted, nothing should be sent after the screen is gone, and the user should see a message when the network fails.

Right now CustomerFragment remembers a pending delete as an int, delPos, set from the header-adjusted pos in onContextItemSelected. When DEL_CUSTOMER_WHAT arrives it calls data.remove(delPos). The field's own comment says the list must not be reloaded between request and response. Nothing enforces that, though. A tile click goes through setNumViewChecked, which sets page back to 1, clears data and requests again. After that the stale index points into a different list. I'll keep the CustomerBean itself as delBean and call data.remove(delBean). If the list was cleared or reloaded, the object is no longer in data and nothing is removed. Re-fetched beans are new instances, so remove-by-object won't match them as long as equals isn't overridden. That needs a look, but it still can't drop a different customer, which is what matters.

The mixed-status problem comes from page requests still in flight when the list starts over. Their responses are appended to whatever data holds now. I could tag each response with the status and page it was asked for and drop mismatches. Volley already lets me cancel requests by filter, and cancelled requests never deliver. So I'll add a RequestQueue.RequestFilter, listLoads, matching URLs that end with CommandParam.Url.clientSearchUrl. I'll call cancelAll with it through NetContext.getInstance(getActivity()).getRequestQueue() in both places that reset the list: the pull-refresh runnable and the status-change branch of setNumViewChecked. Cancelling before data.clear() means no old page lands after the clear. Matching on the URL suffix only catches the search endpoint, so the delete request isn't touched.

The broadcast receiver for ACTION_NAME removes mEmptyView and reloads unconditionally. If the broadcast names the status that is already shown, that tears down the "无客户" view for nothing. I'll only do it when the intent's "status" extra differs from status. The default of 0 keeps old senders working when they match.

For leaving the screen, the refresh and load-more runnables are posted to mHandler with a delay. If the fragment is destroyed first, they still run and send requests. In onDestroy, next to the receiver unregistering, I'll call mHandler.removeCallbacksAndMessages(null). onErrorResponse is empty today. I'll show a Toast with "网络连接有误" and guard on getActivity() != null, since an error can arrive after detaching.

Other files need related fixes. BaobeiActivity also needs the toast. Its project selection should keep the pid it was given when that pid is in the list. FragmentBaseActivity should pop itself from ActivityStackUtil in onDestroy. TabMainActivity should honour the "num" extra only once, so later resumes keep the tab the user picked.

Tests should pin down four things. Tapping dk then cj quickly should list only cj's rows ("周八"). Starting a delete, switching to another tile and back should show the first five rows with nothing extra missing. Destroying the activity with a refresh pending and then idling the looper should go through without anything being sent. Destroying the tab activity should leave it out of the activity stack.